Ad-tracking initialization accepts only one callback style: the SDK's general init listener with a completion branch and a failure branch. Game integrations that report results through other listener styles cannot call it directly. Some want the action name alongside the result, some want only a signal that it finished, some want just the result code, and some already use the ad-tracking success/failure listener or the SDK's ad-track listener. Each integration must write its own adapter, and they drift apart. Callers should be able to pass any of these listener styles and get the same outcome the general listener would report.

Right now `initGet_adsTrack(Context, game_id, union_id, action, DalleRio.IInitCallbackListener)` is the only way in. It builds the request from the static `bundle` and reports through `onComplete(code, message)` or `onFailed(code, message)`. Any caller with a different callback shape has to wrap that listener itself. The need comes from those differing shapes, not from a fault in the request logic.

I'll add overloads, one per listener style, that wrap the caller's listener in an `IInitCallbackListener` and hand it to the existing method. That keeps the request, parsing and error paths in one place. The other option would be to make callers adapt, or to widen the core method to a generic `Object` listener with instanceof checks. That either pushes the burden back onto every integration or gives up type checking. Three small interfaces get nested here: one passing the action as an event type with code, message and a null data field; one with a bare `onComplete()`; and one handing back the code as an `Object`. `ADSTrackListener` and `DalleRioAdstrackListener` probably already exist elsewhere in the package. Their exact signatures and imports still need a look.

Mapping needs care. For `ADSTrackListener`, a completion with code 0 goes to `onSuccess`. A completion with any other code, and every failure, goes to `onFailure`, with no headers and the message as bytes. I wrap the message in `String.valueOf` so a null message doesn't throw; it becomes the text "null". The bare-completion and code-only styles fire the same way on success and failure, because they can't tell the two apart. `DalleRioAdstrackListener` gets only the message. Passing a literal null listener would make the overloads ambiguous at compile time. A null listener typed as one of them would throw only when the callback fires, as the existing method presumably would too.

Nothing in the core method changes, so the existing `IInitCallbackListener` tests for refused and unreachable configuration still describe the behaviour. A test of the new overloads should pin down a few things. An unreachable configuration URL reaches each wrapper as a failure with code -1. For `ADSTrackListener`, a refused configuration (code 1) lands in `onFailure` and a good one in `onSuccess`. The event-type wrapper echoes the action it was called with.